The resume effect that refreshes whether promoted notifications can be posted calls NotificationManager.canPostPromotedNotifications() directly. That is an API 36 method the project's compile SDK (35) does not declare, so the code does not compile. It should build against SDK 35 and behave the same at runtime.

Right now, on ON_RESUME, the lambda checks Build.VERSION.SDK_INT >= 36. If so, it asks DefaultLookup.notificationManager.canPostPromotedNotifications(). Otherwise it uses Boolean.TRUE, and it stores the result in canPostNotifications. The SDK guard is fine at runtime, but javac still has to resolve the symbol, and the SDK 35 stubs don't have it. Raising the compile SDK would be the clean fix, but that could affect much more than this one file. So I'll keep the same guard and look the method up by name instead, inside a small private static helper that takes the manager.

The helper invokes the method through getMethod and casts the result to Boolean. It only runs when the SDK is 36 or higher, where the method should exist. So a ReflectiveOperationException means something is genuinely broken, and I wrap it in an IllegalStateException rather than quietly returning a default. Other events still leave the value unchanged. A test should pin that below 36 the stored value is TRUE without any lookup. On 36 or higher, the stored value should match what the manager reports.